When the user's local data is cleared, the per-user file directory stays on disk whenever it has any contents, so cached files are left behind. Clearing local data should remove that directory along with all of its files and subfolders, then clear the database as before.

Right now the cleanup builds a File from fileDirPath and, if it exists, calls fileDir.delete(). The existing comment already says the catch: File.delete only removes a file or an empty directory. Any directory holding files fails to delete without error, because the boolean result is ignored. The database cleanup afterward still runs, so the user's files outlive the clearing while the database is gone.

I'll add a small private static helper that recurses. It lists the children, deletes each one, then deletes the node itself. listFiles returns null for plain files and for I/O errors, so I guard against null and treat that node as a leaf. I'm not pulling in a library utility for one helper. Symlinked directories could be followed, which probably doesn't matter for app-private storage. A test should fill a nested directory with files, run the cleanup, and assert the directory no longer exists.